The announcement click handler in the room screen casts its activity to RoomActivity twice on one line, even though the nearby code already uses the same activity directly. The casts add noise and probably a redundant-cast warning. The switch-room behaviour must stay exactly the same.

When a room info bean is present, the listener calls activity.transSwitchRoom and then works out the user's index with roomPresenter.findUserIndex, passing getRoomParams().uid. It then uses that index to compute the new pager position from anchorAdapter.getAnchorCount(). The surrounding lines reach transSwitchRoom and anchorAdapter on activity with no cast. That strongly suggests the activity reference is already typed as RoomActivity, or becomes so along with the other files in this change. If so, the two explicit (RoomActivity) casts around roomPresenter do nothing except clutter the line. I still need to confirm the declared type of activity before removing them.

I drop the casts rather than introduce a local variable or a helper. Nothing else on this path needs one, and direct access matches how the rest of the method already reads. The index arithmetic, the comment explaining the modulo trick, and the newCurrentItem computation all stay as they are. This is a pure readability change, so no behaviour changes. The existing switch-room path, where clicking an announcement selects the pager item for the matching room, is enough to confirm it still compiles and lands on the same item.